The exit dialog on the audio publish screen that offers re-recording the original version is still written against an older dialog and stats interface. Its sibling exit dialogs are being moved to the current CommonDialog configuration and ProduceStat reporting, and this one needs to match. What users see must not change: the same message and buttons, recording the original, quitting, closing on outside touch, and the 512/513 action stats.

Right now the factory configures the CommonDialog through `setup` with message, positive/negative text and click and dismiss callbacks. It reads the song through `getSongData().getValue()` and `getSongId()`. It reports stats by calling `setAction`, then `setSource(2)`, then `buildDialogEvent().report()`, and it enables outside-touch cancel with `setCancelOutside(true)`. The other exit dialogs are moving to `configDialogInfo` with content, confirmBtnTextContent, confirmCb, cancelBtnText, cancelCb and dismissCb. They switch to the `.value` property form, report through `ProduceStat.actionStat().report()`, and use `setCanceledOnTouchOutside(true)`. This dialog should follow the same pattern, so I map each argument to its counterpart rather than add a local adapter. An adapter would keep the old names alive in one place only.

The behaviour has to stay as it is. Confirm leaves publish only when the song is loaded, runs `afterPublishCheck`, and opens the recorder with the song's own id, `SongType.ORIGINAL` and 12. Action 512 is reported even when the song is null. Cancel dismisses and then finishes. 513 is reported only when the dismiss callback receives false. The separate `setSource(2)` call goes away with the new stat call. Whether `actionStat` still carries source 2 needs a look in ProduceStat. A test should cover confirm with and without a loaded song, check the recorder arguments and the 512 action, check that 513 is reported for a false dismiss, and record what the quit path reports.